On the applications list screen, pulling down to reload does nothing if the first answer from the server held no applications, so the user is stuck with an empty list until they leave and come back. In one success case the pull header may also never close. If the user leaves the screen before the server answers, the late answer or failure can still try to show messages on a screen that is gone, which can crash the app. Pull-to-reload should always work, and a late answer should be dropped quietly.

Right now the XListView's refresh listener, MyListener, is attached only inside OnUi, and only on the first pass when mAdapter is still null. OnUi runs only for a non-empty result. When the first result is empty, the code calls init1() instead, so the listener is never attached and a pull cannot start a reload. I want the listener attached in init, right after _mListView is found, so it exists from the start. The setup in OnUi can stay as it is. Setting the same listener a second time should do no harm. I'll change the comment there so it no longer says the list listeners are set only on the first non-empty result.

In onResponse there is a success branch that checks the data. For an empty list it calls init1(), and for a filled list it calls OnUi. The other outcome of that check, probably a missing data field, does nothing. So the refresh never ends and the header stays open. I'll give that outcome an else that calls init1(), the same as the empty case.

Both callbacks can arrive after the fragment has left its activity. Then getActivity() returns null, and getResources() in onFailure would throw. I'll keep Comm.cancelDialog(progressDialog) first, so the dialog still closes, and then return early when isAdded() is false. A test should open and destroy the activity while the server holds its answer, and check that this is quiet and that the dialogs end up no longer showing. Then it should open the screen with no applications, see the "暂无数据" toast, add the applications, pull, and check that the list fills.